On the association info screen, the action names around the "more" menu say the opposite of what happens. The first menu entry is wired to a method called quit, but it files a report. The confirmation dialog calls a method called join, but it leaves the association. The names should match the behaviour, so the menu wiring can be read and tested with confidence.

In the info activity, quitAssociation runs LoadAssociationTask. That task reports the association's group with type "1" and toasts the outcome. joinAssociation runs ApplyAssociationTask, which finishes the screen with result 2, so in effect it leaves. MenuItemListener sends index 0 to quitAssociation, and its doc comment repeats the wrong name. Index 1 asks for confirmation when IsAddAss is "1", and ConfirmDialogListener then calls joinAssociation. The behaviour is probably what users expect; only the names are wrong. So I rename the methods rather than swap which task each one runs. quitAssociation becomes reportAssociation, and joinAssociation becomes quitAssociation.

In this listener, index 0 now calls reportAssociation and the class comment says so. The case 1 path and its null caveat on getIsAddAss stay as they are. The dialog listener and its comment move to the new quitAssociation. A test should check two things. Menu index 0 raises the report toast and leaves the screen open. Index 1, with IsAddAss "1", shows the dialog, and confirming finishes the screen with result 2.